Building the Masaar top-up start request takes an ID tag and sends its UID as the card PAN. The flow needs to start from a billing card instead, so the request carries the real card number. Without that, the provider receives an identifier that is not a PAN.

Today TopupMasaarStartRequest's create builder takes an IdTag and fills the Card source's pan from tag.uid. The holder name comes from the profile's first and last name, and expiry and cvc come from defaults. For a card-based top-up, the UID is the wrong value for the PAN. I want the builder to accept app.billet.model.Card and use its number. I keep the parameter name tag so the call sites that pass tag = tag still read the same. The argument now has to be a billet Card, though, so the caller's type probably needs a look. I spell out the fully qualified name because this file already has its own nested Card type, the source attributes class, and an import would clash with it. The IdTag import then has nothing left to do.

Nearby compile fixes go with this. The remote repo call passes successUrl, but the builder's parameter is returnUrl, so that call is renamed. The complete request refers to Target2, which becomes Target. The payment module wiring names its argument repoEvents, and ThreeDsTopupRequest reads failUrl as a property rather than calling it. A test should check that source.attributes.pan equals the card number and that the holder name, expiry and cvc come out as they do now.